The read-more text view crashes in two cases. One is tapping the toggle when no read-more listener has been set. The other is when line-based trimming falls back to the length rule on text shorter than the trim length. Toggling and trimming should work without a listener and for short text.

In the line-based trim mode, a negative `lengthToTrim` (caused by short lines) falls back to `trimLength + 1`. That value ignores the real text length. When the text is shorter than `trimLength`, the later substring or slice on `text` probably goes past the end and throws. Clamping with `Math.min(trimLength + 1, text.length())` keeps the fallback meaning and stays in bounds. I keep the existing fallback rather than rewriting the trim calculation. I should still check whether the later "does it need trimming" comparison behaves sensibly when `lengthToTrim` equals the full length.

In the click handler, `collapsed` is flipped and then `readMoreListener.onReadMoreStateChanged` is called unconditionally. That throws when no listener has been set. A null check before the call fixes it and leaves `collapsed` and `updateDisplayText()` running as before.

Tests should cover three things: a tap with no listener toggles the displayed text, a short text in line mode with a negative count does not throw, and a set listener still receives the new collapsed value.